The click listeners in the payment UI still use all-lowercase parameter names and throwaway local names. VerifyCodeClickListener has bankcardformview, unionpaydialog and taskresult, and its neighbours have names like s, s1 and s2. This makes the validation flow hard to follow. Rename them to readable camelCase or descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In VerifyCodeClickListener the constructor takes a parameter named bankcardformview and assigns it to form. In onClick, when the phone length is not 11, it builds a dialog held in a local called unionpaydialog. If the phone is empty it focuses the phone field. Otherwise it shows UiStrings.wrongPhone. Either way it attaches a VerifyDialogConfirmListener and a RefocusOnDismissListener. When the length is 11, it wraps the phone and smsButton in a TaskResult local named taskresult and runs SmsCodeTask. None of these names tell the reader anything, and sibling classes such as PayClickListener (s, s1, s2, edittext) and ConfirmClickListener (pan, expire, toShowKb) have the same problem.

I only rename things. The constructor parameter becomes bankCardFormView, the dialog local becomes dialog, and the TaskResult local becomes taskInput. The last name describes what is handed to the task, and NextStepListener can use the same name for its TaskResult local. In the other listeners I standardise on fieldToFocus and message so they read alike. Comments that mention a renamed variable have to follow the new name. In ConfirmClickListener, the text read from cardNoField feeds the CVN2 length check and setCvn2, so naming that local cvn2 matches what the code does with it, even though the field name says otherwise. Nothing in the logic changes. I keep the quirks as they are: the empty-input branch still attaches listeners to a dialog that shows no message, and the phone text is still not trimmed before submit. A compile plus the existing UI checks should be enough, since the form validation results must come out identical.